Several activities build intents in local variables with numbered names like intent2, which say nothing about where the intent goes. In the alarm picture viewer, the branch that opens live monitoring should use a name that says what the intent is for. Behaviour must stay exactly the same.

In the alarm picture view, the else branch of the click handling builds an Intent for MonitorActivity. It puts a four-slot devIds array with devId first and null in the other slots. It puts a matching devTypes array with devType first and zeros after, then starts the activity. The variable is called intent2, and the name gives no hint of its purpose. It reads as if another intent from elsewhere in the method is in play.

I'll rename it monitorIntent and touch nothing else. The extras keys, array contents and startActivity call stay as they are. The same renaming is being done across other screens, so naming should be consistent. It's a local in its own else block, but I still need to check that monitorIntent doesn't clash with any other name in that scope. No behaviour changes, so a test only needs to confirm the monitor launch still carries the same devIds and devTypes extras.